Several local variables in the appeal and apply operation plugins carry misspelled or misleading names, such as rsoEntry, redordInfo, cerateTime, peronId, usEmpCer and groupJsonObj. These make the code harder to read and search. They should be renamed to match the fields they hold, with no change in behaviour.

In AppealArrangeSaveOp's beginOperationTransaction, the entry collection read from "resoentry" sits in a local called rsoEntry. When it is not empty, the code copies resoctteeper.id and resoemployee.id from its first row into the cttresoer and empresoer header fields. The name drops a letter from the field it holds, so a search for "reso" across the ruling code misses it. I am renaming it to resoEntry. That matches the field key and the naming already used in the project, such as itemresoentry. I am not extracting the first row into its own variable. That would be a larger edit than a naming cleanup calls for.

The same cleanup reaches the other plugins: redordInfo becomes recordInfo, cerateTime becomes createTime, commStatus becomes arrangeStatus, peronId becomes applicantPersonId, usEmpCer becomes isEmpCer and groupJsonObj becomes groupName. These are all method-local renames, so nothing outside each method needs to change. There is no behaviour to pin down with a new test. Existing save tests should pass unchanged, including the case where an empty entry leaves the header fields untouched.